The application host and the trendy preferences class now expose renamed methods, and the general settings screen still calls the old ones, so it no longer builds. The screen should keep its current behaviour. The restart action reinitialises the app and then restarts it. The level 3 and PlayReady switches store their new state, release the shared player, and show the stored value when the screen opens. All of this should go through the current API names.

Today the screen does three things. In the restart task's doInBackground it casts the application to GridFragmentHost and calls reinitialize(false), then calls restartApp on the settings activity. The two switch click handlers pass the switch's isChecked value to setLevel3Enabled and setPlayReadyEnabled, and then release PlayerFacade if an instance exists. When preferences are set up, the switches are seeded from isLevel3Enabled and isPlayReadyEnabled. Those names are gone from the host and preferences types, and callers in other fragments are being moved to the new API at the same time. The fix here is a straight swap: onSettingsChanged(false), setLevel3Lock and setProfileLock for the writes, and isLevel3Locked and isProfileLocked for the reads.

I keep the call order, the false argument and the player release exactly as they are. I only change names. The one thing I need to check is meaning. The switch writes isChecked and reads the value straight back, so the new accessors must keep the same polarity as the old "enabled" ones, or the switches will look inverted. I also need to confirm that they still persist the same stored values. It is unclear why the PlayReady switch now maps to a "profile" lock, so I will look in the preferences class to be sure that pair still backs the same setting rather than a different one.

A test should toggle each switch and then recreate the screen. It should check that the checked state comes back unchanged and that an existing PlayerFacade instance is released. It should also check that the restart path still calls the host's settings-changed hook with false before restartApp.